The video face-swap save worker does not fit the rest of the code. Its log calls go through an unclear `g0.a.a.a(tag).b(...)` helper instead of the Timber logger that sibling workers use. Its call to `VideoUtil.saveVideoToExternalPublicDirectory` passes a named argument that probably no longer matches that method. The tap-to-open notification it posts creates a `PendingIntent` with no mutability flag, which newer Android versions (12 and later) reject. The worker should build, log through Timber at debug level with its existing tag, save the video as before, and post a notification that works on current Android.

The worker starts updating the processing progress, then checks `downloadUrl`. If the URL is null or empty, it cancels `saveJob`, marks the record with state 6 and returns `Result.success()`, so WorkManager does not retry. Otherwise it downloads the file. If `downloadFilePath` exists, it saves the video to the external public directory, logs and reports the elapsed minutes. If the file is missing, it cancels and marks state 6. At the end it builds an `ACTION_VIEW` intent for the face-swap deep link, wraps it in a `PendingIntent` with only `FLAG_ONE_SHOT`, and shows a notification. All of its logging goes through `g0.a.a.a(logTag).b(...)`, a form whose meaning is unclear.

The repository is moving every log call to Timber at debug level. The download worker and the resource repository are getting the same treatment, so this file should match. Switching to Timber here is a like-for-like swap. Each message keeps the same `logTag` and text, just at debug level, and the flow and the state-6 handling stay untouched. The save call passes its path by name, so if `saveVideoToExternalPublicDirectory` now names that parameter `sourcePath`, the call has to use that name. I should confirm the new signature in `VideoUtil` rather than assume it. Passing the path by position would also compile, but keeping the named form makes the call easier to read.

For the `PendingIntent`, Android 12 and later require `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and creation fails without one. The intent is a fixed deep link that nothing fills in later, so immutable is the correct choice. I'll combine it with `FLAG_ONE_SHOT` rather than replace that flag, so the `PendingIntent` can still be sent only once. I should probably also check other `PendingIntent.getActivity` calls in the project for the same gap.

The early-exit paths need to keep their current behaviour. An empty URL still returns success with state 6. A missing file still cancels `saveJob` and writes state 6. The progress loop still increments `progress` and calls `repository.updateJobState`, now logging through Timber. Tests should cover four things. An empty `downloadUrl` yields success and a state-6 update. A missing downloaded file yields state 6. A present file reaches `saveVideoToExternalPublicDirectory` with `downloadFilePath`. The notification's `PendingIntent` can be created on API 31 or later with the immutable flag set.